When QM_TCP_PORT or QM_THREADS is missing from the configuration file, the qm server crashes with a NullPointerException at startup. A missing port should give the clear "未设置" error instead. A missing thread count should quietly fall back to the default pool size.

Right now `PropertiesFile.getProperties` is called for QM_TCP_PORT and QM_THREADS, and its result is passed straight to `trim()`. That call probably returns null when the key is absent, so `trim()` throws a NullPointerException. This happens before `isNull(strBuff)` is ever reached. As a result, the intended IllegalArgumentException for a missing port never fires. The optional QM_THREADS, which already has an `!isNull` branch keeping `m_poolSize` at its default, can't actually be omitted.

I'll keep the existing `isNull` checks and only trim when the value isn't null. That way null flows through to logic that already handles it. I could change `getProperties` to return an empty string instead, but other callers may depend on null, so that still needs a look. A short comment should note that QM_THREADS may be left unset.

Tests should cover four cases. With QM_TCP_PORT missing, startup throws IllegalArgumentException, not an NPE. With QM_THREADS missing, `m_poolSize` stays at its default. With a whitespace-padded value, it is still trimmed and parsed. With a non-positive thread count, the default is kept.